The UI view-building helpers are duplicated across several packages (viewkit, views, ext, c6, ui and others), each with its own names for the same operations. We want every view to draw on one shared helper package, so that behaviour stays consistent and there is only one copy to maintain.

TicketItemView currently imports its layout extensions from viewkit: color, dp, dpF, editText, layout, margins, setStrokeBackground, textView and totalHeight. Other views import the same ideas under different names from views, ext, c6 and ui. The consolidated app.ui package already names these resolveColor, layoutAt, setMarginsDefaulted, setStrokedBackground and heightWithMargins. I am pointing TicketItemView at app.ui. I use import aliases so the class body keeps its local names and its layout code does not change.

Renaming every call site would make a larger, noisier edit. Aliasing confines this step to the imports, and I can do the renames later. The risk is in the semantics. I still need to check that setMarginsDefaulted accepts the argument shapes margins did, that layoutAt uses the same coordinate convention as layout, and that heightWithMargins matches totalHeight. The other view files get the same treatment. A build, plus a quick check that ticket item rows still measure and lay out as before, should cover it.